Trade activities keep their query function number in a field called `functionId`. The name does not say that the value is the function number used for the query request. The related base-class and adapter names are being cleaned up at the same time (`showQueryResult`, `setData`, `initialize`). This screen must follow the new field name, `queryFunctionId`, so it keeps compiling and sends the same requests as before.

In onWellebexCreate, this activity sets its function number before the parent setup runs. It defaults to 402, becomes 1506 when "alternate_function_ids" is on, and otherwise becomes 13007 when "extended_function_ids" is on. The query method then builds a TradeQueryResult from it, with packet type 112 for trade type 3 and 103 for every other type. The field is probably declared in a shared base class, which is being renamed to queryFunctionId, and sibling activities such as the positions and history screens make the same switch. So every read and write of functionId here has to follow, or this file stops compiling.

A local alias or a kept-alive old field would split one value across two names, so I rename each use directly. Nothing about behavior should move. The priority order of the two config flags stays as it is, and so do the numbers and the packet-type choice. I still need to check whether this file uses any of the other renamed members, such as the adapter calls. A test should confirm that each config combination still sends 402, 1506 or 13007 with the right packet type.